The color list adapters and related screens name the row index parameter inconsistently: some methods use one name, others a short one. The adapters should read alike throughout, so they are easier to compare and review side by side, without any change in behavior.

In this adapter, getView takes the row index as `position`. It uses it in two places. First, to fetch `this.colors.get(position)` and pass it to `setBackgroundResource`; these values are resource ids, and the comment warns that a raw color int fails at lookup. Second, to compare against `selectedPosition` so the check view is shown or hidden. The sibling color adapters (ColorAdapter, ColorPaletteAdapter, ColorChooserAdapter) and the activity adapters are moving to the short index name together. So I rename the parameter here as well, rather than pushing `position` everywhere, to keep this class in step with the others.

This is a pure rename. I have to update both uses inside the method, and I must leave the `selectedPosition` field alone because it is a different thing. The existing comments stay valid. A test should still confirm that the selected row shows the tick and other rows hide it, even when views are recycled. It should also confirm that each row's background comes from the resource id at its index.